AppInfo's parsing code no longer lines up with the shared helpers it depends on. Its calls for the category lookup table, error logging, sale-option type parsing, install-type parsing and logger creation all use helper names or entry points the rest of the project is moving away from. Logging has settled on a single builder obtained from a tag helper. Install-type strings are meant to go through one common converter instead of two scattered parsers. AppInfo should build and behave as before: same defaults, same type codes, a disabled logger, and errors still reported.

AppInfo.parse does four things through outside helpers. It fills an int table from EnumLookup.createTenSlotArray and picks the first code whose tag name matches typeStr, falling back to 1. It logs a caught JSONException through logger.error. For each sale option it turns the "type" string into a code with RecyclerViewUtils.parseType and the "install_type" string with InstallTypes.parse. The static initializer gets its logger builder from AppLog.logger(AppInfo.class). AppLog now exposes tagFor returning AppLog.Builder, since TagBuilder is renamed Builder. The receivers already use tagFor and Builder, ActivityLifecycleLogger2 uses Builder through newTagBuilder, and the new Kotlin helpers log throwables through errorThrowable. So AppInfo is the odd one out.

I'm switching each call to its current name and keeping the code around it as is. The table comes from EnumLookup.categoryValues. The JSONException goes to errorThrowable. Both sale-option strings go through EnumConverters.parseInstallType. The logger comes from AppLog.tagFor(AppInfo.class) with enabled still set to false before build, so build still hands back the no-op logger. I'm not reworking the lookup loop or the default of 1, because only the source of the values array changes.

The riskiest part is using one converter for both the sale-option "type" and "install_type". I still need to confirm parseInstallType maps every string the old parseType handled to the same code. If it doesn't, saleOptionTypeFormat would silently change. I also need to check that categoryValues returns the same codes in the same order, because the first match wins. A test should pin down three things: an unknown type string still gives type 1, install type 3 keeps its inAppProductId while other install types drop it, and a malformed JSON body still reaches the logger without throwing.